The brief memory analyser no longer lines up with the APIs it calls. The clock accessor, the group-decision recorder on the diagnostics collector, the context builder and the trace logger have had their parameter and member names aligned with what the values mean. The analyser still uses the old argument labels, so it fails to build. It should use the current names while behaving exactly as before: the same decisions, timings, traces and log output. That way the analysis and diagnostics pipeline compiles again as one consistent module.

The analyser calls into several collaborators using Kotlin named arguments. It reads the start and end time through `BriefAnalyseClock.System.nowMs()`. It passes `briefUtcCalendar = briefUtcCalendar` when building the analysis context and again when handing the developer trace to the logger. At every `collector.recordGroupDecision` site it labels the group key as `incomingKey`. The create path also passes `playlistFileNames` for the filtered group's file names. Named arguments have to match the callee's parameter names exactly. Those names now read `system`, `utcWallClockCreationTime`, `key` and `outputAssetFileNames`, so every one of these call sites stops resolving. The collector shows the new shape: it forwards an `outputAssetFileNames` parameter straight into the group row.

I keep named arguments and only change the labels. Switching to positional arguments would also compile. But `recordGroupDecision` takes many parameters, several of them with overlapping types, and positional calls would make a silent argument swap easy. The labels are what keep those call sites readable. The values stay the same: the local `briefUtcCalendar` goes into the slot now called `utcWallClockCreationTime`. The key, progress, title key, outcome and existing record pass through unchanged. The elapsed-time computation keeps its `coerceAtLeast(0L)` clamp, so a backwards clock step still yields zero rather than a negative number.

Every `recordGroupDecision` call has to change: the plain outcome, the reject outcome, the duration-filter rejection and the create path. Only the create call supplies output file names, and those still come from `durationFilterResult.group.assets`. The context builder call and the trace logger call both need the new calendar label. Both clock reads need the lower-case accessor. The same renaming runs through the collector's trace rows and the duration filter's result fields. Anything else in the project that constructs those types or reads their fields probably needs the same treatment, and I should search for leftover uses of the old names.

Since nothing is meant to change in behaviour, a test should pin down that nothing does. Running a known brief through `analyse` with trace collection on should produce the same actions and the same recorded group rows as before. On a created group, the row's output file names should equal the file names of the duration-filtered group, not the unfiltered input. Rejected groups should still carry their rejection outcome. The reported elapsed time should never be negative.